The Java lambdas that draw text and icons on the screens do not compile. They call Compose and project members by names that Java source cannot reach, such as `Text__4IGK_g` and `getWhite_0d7_KjU`, and they fetch dimensions through a composer argument. The label in `LabelTextContent` must build again and still show the same white, medium-weight, body-sized text.

`LabelTextContent` draws its text with `TextKt.Text__4IGK_g`. It gets its colour from `Color.Companion.getWhite_0d7_KjU()` and its size from `FixedDimens.getTextBody((Composer) obj)`. Java source cannot call those suffixed members. The dimension is reached through a static getter that takes a composer, and that form probably does not match how `FixedDimens` exposes its values. The sibling lambdas have the same problem with `Icon_ww6aTOc`, `Companion_2` and static `AppColors` fields, so I want one fix for all of them, not a special case for each.

My plan is to route the call through a small Java-friendly helper, `JavaCompose.Text`, in `app.ui.components`, as the icon and modifier calls elsewhere will do. White becomes `ColorKt.Color(0xFFFFFFFFL)`, and the size is read with `FixedDimens.INSTANCE.getTextBody()`. The trace start and end lines stay as they are. The remaining arguments keep the same order and values, including the flags 196992, 0 and 131026, so default handling should not change. I still need to check that the helper forwards every parameter to the real `Text` unchanged, and that `FixedDimens` really exposes `getTextBody` on `INSTANCE`. A test should confirm the label still renders white with the body size and medium weight.